The daily prayer pictures screen misbehaves in a few situations. If the user presses back before the prayer images finish loading, the wait dialog handling is wrong and the screen may crash or never show its grid. If an interstitial ad fails to show, the user is stuck instead of moving on to the verse view. Setting the daily reminder also needs to work on newer Android versions. The screen should fail gracefully in all of these cases.

When the Volley response arrives, the code dismisses the dialog under the guard `!isFinishing() || dialog!=null`. Because of the `||`, a non-null dialog gets dismissed even when the activity is finishing. By then the device has already torn down the dialog's window, so that dismiss can throw, though only after `getResponse` has already run. The error listener calls `dialog.dismiss()` with no guard at all. I'll change the success guard to `&&` and guard the error path with `!isFinishing()`. I'll also stop the `requestQueue` once a response or an error comes back, since this screen issues a single request and has no reason to keep the queue's threads alive afterward. I'm keeping the dismiss in place rather than moving it into an activity lifecycle hook, because the fix is narrower that way.

In `onAdFailedToShowFullScreenContent` nothing happens today, so the user is left on the screen. I'll clear `mInterstitialAd` and call `callViewPagerVerseIntent()`, which is probably what the dismissed-ad path does too. That still needs a check. The reminder `PendingIntent` needs an explicit mutability flag on recent Android versions. It doesn't need to be mutable, so I'll add `FLAG_IMMUTABLE`. The test should create the activity, press back before the request answers, remove the dialog's window the way a device would, and then assert that the grid adapter still gets set.